Several activities find their views through `ResourceIds.ViewIds` instead of the generated `R.id` constants. `PreoutApplyActivity`, `InputGoodsNumActivity`, `OrderInputSnActivity` and `InputSnCodeActivity` all do this, and they already import `R` for layouts. Having two ways to name the same view makes the code harder to read and adds something that must be kept in step with the XML layouts. The views should be referenced straight from the generated resource class. Behaviour must not change: the same buttons get click handlers, the same titles and labels are set, and the lists are wired the same way.

In `PreoutApplyActivity.initView`, `findViewById` is called with `ResourceIds.ViewIds.btnScan`, `btnWriting`, `btnOk`, `iv_action_back`, `tv_title`, `tv_employee` and `rv_barcode`. The item layout for the barcode list comes from `R.layout.item_stock_barcode_preout`. The result handler does the same thing. It keeps the entries whose `flg` is "1" and that are not already in `barcodes`. It then refreshes the `rv_barcode` adapter and enables `btnOk` only while `barcodes` is not empty, again going through `ResourceIds.ViewIds`. The other activities follow the same pattern for their titles, counters, recycler views and back or action buttons.

The need is simple. This indirection is a second naming layer over ids that `R.id` already provides. Every new view has to be added there too, and the reader has to check that it really points where its name suggests. I am pointing each lookup directly at `R.id` using the same name, for example `R.id.rv_barcode` and `R.id.btnOk`. That keeps the change mechanical.

I considered bringing in view binding or synthetic accessors instead. That would be a larger change across every layout and activity, and it goes beyond what is asked. Plain `findViewById` with `R.id` keeps each call site the same shape and does not change how views are looked up.

The main risk is a `ResourceIds.ViewIds` entry that does not map one-to-one onto the `R.id` entry with the same name. If one of them aliases a different id, the direct replacement would bind a different view. I need to check every name I touch, including `titleText`, `countText`, `snRecyclerView`, `backImage`, `actionBackImage`, `tv_next` and `rv_goods`, against the actual layouts so that each one resolves to the view it did before. In each file the `ResourceIds` import line becomes a second `import iot.chinamobile.iotchannel.R`. That duplicate is redundant and deserves a look so it does not trigger warnings. Once no references remain in these and the other affected files, `ResourceIds` itself may become unused, which still needs checking.

Tests should pin down that nothing changes in behaviour. In the preout screen the title reads "发起领用", the employee label shows the name followed by the number in parentheses, and the scan, manual-entry, submit and back buttons respond. `btnOk` is disabled while the list is empty and enabled once a "1"-flagged barcode arrives. For the serial-number screens, the title reads "录入串码", the count label shows the order or exchange quantity, and after clearing it shows "扫货数量:0" with an emptied list.